When a download that was paused and then resumed from the Downloads tab fails partway through, the "Downloading error occured." alert does not show up on the tab screen. The user gets no visible sign that the resumed download failed. That message should appear on the tab screen, and a test should cover this case.

The error alert is built as new Dialog(getParent()). That works when the activity sits inside its tab group. A download resumed through BrowserWindow.resumed from the Downloads tab, though, probably runs in an instance whose parent is not the visible tab host. The dialog then has no usable window and the message never reaches the user. Rather than fix the parent chain for each entry point, I will build both error dialogs on Mp3DownloaderAndPlayerActivity.tabHost.getContext(). That context always belongs to the screen the user is looking at, whatever path started the download.

For the test, I will write half of the song bytes into the .part file, put the row back into al_pause_resume, and resume against a URL that breaks mid-read. After waiting for the part file to go away, the test checks two things: the dialog text equals "Downloading error occured.", and no row is recorded in the downloaded-songs table for that directory. That pins down both the visible message and the absence of a bogus success entry.